The chat screen has no test showing that older history can be reached. When a conversation holds more messages than the first page shows, a user should be able to pull down in the chat to load the earlier ones, with the oldest appearing at the top. A regression test is wanted so this pull-to-load behaviour cannot quietly break.

The existing message tests cover conversation-list rows, opening a ChatActivity and sending replies through a Peer. They check bubbles(chat) only for short exchanges, so paging never comes into play. The chat screen uses a SmartRefreshLayout with id refreshLayout, and I expect its refresh action to fetch the previous page and prepend it. Nothing exercises that path yet. I'll write the test against the behaviour a user sees, not against any internal loader method, so it stays valid if the paging code changes.

The plan is for peer A to send 21 messages to B. I wait until the conversation list shows one row whose preview is "第21条", then open the chat. With a first page of 20, the bubbles should run from "第2条" to "第21条", and I assert both ends so ordering is pinned as well as count. Next I call autoRefresh() on the layout rather than simulating a drag, because a drag gesture is fragile under Robolectric. autoRefresh has an animation delay, so I idle the main looper for a couple of seconds before polling until 21 bubbles exist and "第1条" is first. That means importing SmartRefreshLayout. The page size of 20 is my inference from how the screen behaves today. If it differs, the first assertions will catch it.